A player who finishes one purchased game and then starts another in the same connection should have the second game's walk recorded too, starting with the fix taken at that game's place. A running game left with the ribbon's Left (not Leave) should stay running and be continuable from the game's page. Its row on Home's timeline should then open a playback of its route. These are the everyday paths through the app, and a break in any of them loses a player's walk or strands their session. They need coverage that drives the app by taps, the way a user does.

The existing tests in this class already check resuming. They tap `ribbonActions()`, pick `experience_continue`, and wait for the backend session's status to read "running". What they probably don't do is reach a game the way a player does. That path goes from Home's avatar menu to one's own profile page, then through that page's menu to the purchased games, a swipe to the right card, and the ribbon's start. No test plays two games one after another in a single connection either, so nothing shows whether the walk recording follows the second session. Whether it does today still needs a look in the app code. My guess is that something tied to the first session is not reset or rebound when it finishes.

I want the tests to use taps only, not to set `planet` or `main` state directly. The failures I'm after live in the hand-off between screens: Left versus Leave, the game's page after Left, and the Home row's click target. Shortcuts would step around exactly those. So I need a small way to get back to Home by pressing the ribbon's last Left until `main.viewState` is the Home main page. I also need a shared way to start the Nth purchased game and return its session id once `GameSessionDetail(id)` is on screen.

The flow has several edge cases. The avatar button is the only Button node without text, so I match on role plus the absence of Text. The ribbon's Right must not be tapped while `main.ribbonAlert` is set. The card only shows once the purchased list has loaded, so I wait for it. After swiping left, I check that `planet.experiencePurchasedPage` equals the swipe count before clicking the enabled card. The start button can read either `experience_launch` or `experience_redeemed`, so I accept both. The trailing ribbon actions only fit at a phone width, so both tests pin `w411dp-h891dp`.

For the two-game test, each game gets one circular area at its own latitude, 30.25 and 30.26. I open the Planet and simulate a GPS fix there. I wait until `planet.lastLatitude` matches, then start the game. The check is that the backend session's route holds a point at that latitude. Location delivery needs both the compose main clock and the main looper advanced, hence a tick that moves both. After the first game I tap "Finish" and wait for the session to be "finished" and `planet.experienceSession` to be null before going on. That way the second game really starts fresh in the same connection.

For the Left test, the test checks that Left lands on `PurchasedAdventureDetail(gameId)`. It also checks that continuing returns to the same session's detail page. Then, from Home, a clickable node with the game's name must be displayed and must open `RoutePlayback(id)` with the playback phase `LOADED`. This pins both the navigation target and that the route data actually loads, not only that the screen switched.

Beyond the app fixes that make these paths work, the test file needs the `isEnabled` and `swipeLeft` imports. The two new helpers sit next to the existing resume test so both new tests share them.